On the service detail screen, scrolling the option list lets sub-service rows show option views that belong to other rows. The result is duplicated options, or options under a title that has none. Each row should show only its own sub-service's options after recycling, so that users pick the right ones.

In onBindViewHolder of ServiceOptionAdapter I set the title and hide tv_service_desc. I then call addViewWithLabelValues into holder.optionListContainer only when getOptionListRows() is non-null and non-empty. Nothing clears the container before that. A recycled holder therefore keeps the views of whatever sub-service it showed last. A row with no options shows the old ones, and a row with options gets the new views added on top of the stale ones. The existing comment even says the container is not cleared.

I'll call removeAllViews() on the container at the start of every bind, before the conditional. That covers both the empty-options case and the case with options. Clearing only inside the branch would leave the empty case broken. The test should use a small landscape screen so the list scrolls. It should scroll down and back, then check that the first row's container holds only its own option views; the test expects 2. Checked state should probably still come from selectedRows, so a chosen option stays ticked when a booked service is reopened.